The store metrics collector is not reliable when several threads use the store at once. Starting and ending SQL methods and operations while another thread asks for the JSON report can corrupt the internal maps that track calls in progress and per-operation timings, or make the report fail part-way through. Counts and totals can then be lost or wrong. Metrics should be accurate under concurrent use: each call is tracked and finished exactly once, call ids stay unique, and producing the report at any time yields a consistent snapshot without errors.

Right now `StoreMetricsEnabled` keeps plain maps that every thread touches without coordination. `startSql` reads and writes per-thread state and the `metrics` map with no lock. `startOp` puts into `opsInProgress` and `endOp` removes from it, also unlocked. `toJSON` streams over `metrics.values()` while other threads may be adding to it. Inside `MethodMetrics`, `invocations()`, `totalTime()` and the JSON builder read and stream the `ops` map without holding anything. In `OpMetrics.start`, the put into `inProgress` happens under the class-wide `OpMetrics.class` lock, which guards the shared `nextCallId` counter but is probably not the lock `stop` and the per-op JSON use for `inProgress`. That mismatch, plus unguarded iteration, can cause lost updates or a `ConcurrentModificationException` during a report.

I don't want to switch these to concurrent maps. `MethodMetrics` stores its aggregate under a null key (`ops.get(null)`), and `ConcurrentHashMap` rejects null keys, so that would mean reworking the data model. Explicit locks fit better. I'll make `startSql` and `toJSON` synchronized on the collector, and guard `opsInProgress` in `startOp` and `endOp` with small blocks on `this` rather than synchronizing those whole methods. In `MethodMetrics` I'll lock on `ops` for the lookups and for building the sorted list. In `OpMetrics.start` I'll keep `OpMetrics.class` only for taking `nextCallId`, then put into `inProgress` under the instance lock.

Lock ordering is the main risk. `toJSON` holds the collector lock, then takes `ops`, and then `OpMetrics.toJSON` probably takes the op's own lock. So `startOp` and `endOp` must not hold the collector lock while calling `mm.op`, `op.start` or `op.stop`. That is why the collector lock covers only the map access and `op.stop` runs after it is released. I also copy the sorted list inside the `ops` lock and serialize the entries outside it. Several things still need a look. `MethodMetrics.op(...)` and any other writer of `ops` must also synchronize on `ops`. `OpMetrics.stop` and `OpMetrics.toJSON` must lock the instance when they touch `inProgress`, `invocations` and `totalTime`. Any unsynchronized collector method that touches `metrics` or the per-thread state needs the same treatment. The nested-start rule in `startSql`, where an inner start is ignored, keeps its meaning; it just runs under the lock now.

A test should run many threads that start and end SQL methods and ops in loops while another thread repeatedly calls `toJSON`. It should check that no exception is thrown, that the final invocation counts equal the number of completed calls, and that every call id handed out is unique. It should also check that ending an unknown or already-ended id is still a harmless no-op.